Nothing currently checks what happens when a listener presses play on a sura. With no audio downloaded, the screen should offer a download choice and pass exactly the chosen file types to the download service, without starting playback. Once the sura's ayat files are on disk, play should queue each ayat, post the player notification and start the player service in the foreground. If the app's task is removed, the notification should go away, the screen should stop playing and the record of where audio is playing from should be cleared. This flow needs coverage so it cannot quietly break.

The screen tests already open the main list, tap rows and run the local search. The last existing check confirms that a search with no hits leaves the adapter empty and the empty view gone. None of them press play on the sura details screen, even though that button leads to the most involved path: a download chooser, the foreground download service, the media player, the player notification and the notification player service. I want one test that follows the user through all of it.

First I open the first sura from the list and empty the queue of started services. Opening the screen may already have started something, and I want the next intent I read to come from the play button. Since nothing has been downloaded yet, play should show the chooser. I untick Bangla and tap download selected. The intent that follows has to be for ForeGroundDownloadService, with suraNumber set to "1", the Arabic flag true and the Bangla flag false. I read each boolean with the opposite of the value I expect as its default, so an extra that is missing fails the test instead of passing by accident. The screen must not be playing at this point.

Next I act as the download would. I create the "arabic_ayat" directory through a ContextWrapper and, inside its "1" folder, write three one-byte files named 001001.mp3 to 001003.mp3. Robolectric's media player rejects sources it has no information about, so I register each path with ShadowMediaPlayer.addMediaInfo, giving it a short duration. Pressing play again should then set playing to true and build a three-item playList. It should also post notification 100, start NotificationPlayerServiceOreoUp with the STARTFOREGROUND_ACTION action, and store "SuraDetailsActivity" under AUDIO_PLAYING_FROM in the "quran" preferences. The test reads playing and playList directly, so I still need to check that the test package can reach those fields.

For task removal I build the player service with Robolectric on its own and call onTaskRemoved(null), the same call the system makes when the user swipes the app away. After it, the screen must report that it is not playing, notification 100 must be gone, and AUDIO_PLAYING_FROM must be an empty string. I read it with "x" as the default so that a removed key cannot pass as a cleared one. This check only holds if the service reaches back to the live activity. I expect it does, but I still need to confirm how the two are linked.

I am driving real clicks and real files instead of calling internal methods because the chooser's checkboxes, the file naming scheme and the notification id are exactly what a refactor tends to break. A mock-level test would not catch those.

Alongside this, the online search fragment has to pass its Retrofit callbacks to the UI thread through the activity. Retrofit only answers on the main thread when it recognises Android's VM, and under Robolectric the callbacks arrive on a background thread. The fragment skips posting when it is detached, and a failure still shows its message only while the fragment is added. The new server-backed search test relies on this, so both go in together.